Callers that load images through FrescoImage's request builder cannot ask for the decoded bitmap to be transformed before it is displayed, for example to blur or tint it. They need an optional, per-request way to supply such a transformation. When none is given, images should load exactly as they do now.

Right now the nested request class in FrescoImage carries lazyLoad, image and a private resizeOptions. When it turns a URL into an ImageRequest in buildImageRequest, it creates an ImageRequestBuilder from the parsed URI and applies resizeOptions only if they are set. Nothing lets a caller hook into Fresco's postprocessing step. So any screen that wants a transformed image has to do its own work outside the pipeline, or it cannot get one at all.

I'll follow the pattern the class already uses: a nullable @JvmField property, probably called processor and typed as Fresco's Postprocessor, which is null by default. Inside buildImageRequest I'll pass it to setPostprocessor only when it is non-null, the same way resizeOptions is handled. Keeping it as a public field matches lazyLoad and image and lets Java callers set it directly. A null processor must leave the built request unchanged. Callers that want this still need a look to set the field. A test should build a request with and without a processor and check that ImageRequest.getPostprocessor returns the same instance or null.